In the theme thumbnail frame, the layout parameters for the title row and the thumbnail grid are built with bare numbers (-1, -2) instead of the named size constants. Readers have to remember what those numbers mean. The sizing should read clearly as match-parent and wrap-content, and the layout should behave exactly as it does today.

The constructor builds RelativeLayout.LayoutParams with the literals -1 and -2. For the title row that is (-1, -2), and for the GridView it is (-1, -1). These are the values of MATCH_PARENT and WRAP_CONTENT, so I can switch to the named constants on RelativeLayout.LayoutParams with no change in behaviour. The width and height stay the same. The top margin, the BELOW rule tied to settingItemContent's id and ALIGN_PARENT_BOTTOM stay as they are.

One oddity: the first params object gets ALIGN_PARENT_TOP, but addView uses settingItem.getLayoutParams() instead of it. Fixing that would change behaviour, so it does not belong in this readability pass. It needs its own look. Because the values are identical, there is no new logic for a test to cover. At most, a check could confirm the grid still fills the space below the title row. Other files in the change probably get the same cleanup.